The events screen keeps receiving data-loading callbacks from the shared events data manager after the fragment detaches. A detached fragment should stop reacting to data updates, and listening should resume once it attaches again.

Right now, in the attach path, EventsFragment fetches the events data manager from the shared cache only when mDataManager is null. It registers itself with addCallbacks inside that same null check, so registration happens once per fragment instance. onDetach only saves the active filters into mCachedActiveItems. It never unregisters. Because the data manager lives in a shared cache, it probably outlives the fragment. While the fragment is detached it still calls back into it, which can touch views or adapters that are no longer attached.

I'll keep the one-time lookup but move addCallbacks out of the null check so it runs on every attach. In onDetach I'll call removeCallbacks, which pairs registration with the attach/detach lifecycle. Registering only once and never removing is what causes the leak. Registering on every attach without removing would pile up duplicate callbacks. I still need to check how addCallbacks handles a listener that is already registered. A test should detach the fragment, trigger a data load, and assert it is not notified. It should then reattach and assert it gets exactly one notification.